The bowler selection list has two problems. Used or capped bowlers look too dark because the grey unavailable wash stacks up as the row is drawn. Players can also open bowler training from this list before finishing their first match, which should not be allowed during onboarding.

The fill of 0x334D4D4D for a selected or max-overs bowler sits inside a loop over alphaArray. So the translucent grey is painted once per pass, and the passes compound into a much darker tint than the single light wash the comment describes. I want it painted once. Tying it to the last pass (i == alphaArray.length - 1) keeps it on top of the final layer. I prefer that to moving the fill out of the loop, because the later drawing in the same block probably relies on the loop's state and ordering. It still needs a look that alphaArray always has at least one entry, or no wash appears.

For training, the tap handler calls onTrainPressed whenever the hit is inside the train rect and we are not in multiplayer_mode. I'm adding a check that FtueManager.getInstance().matchesPlayed is at least 1, so a brand-new player can't leave the flow mid-onboarding. The multiplayer check stays as it is. A test should confirm two things: the wash is drawn exactly once per row, and a tap on train does nothing at zero matches but works after one.